When the SBC sends a registration NOTIFY and a server transaction exists, it assumes the new client transaction has a dialog. If it has none, sending fails, likely with a null pointer error, and the NOTIFY is lost. In that case the NOTIFY should still go out, sent statelessly.

Right now, when serverTransaction is not null, I create a ClientTransaction from registerNotifyRequest, attach the server transaction as application data, and call ct.getDialog().sendRequest(ct). Nothing checks that getDialog() returned anything. The stack can hand back a client transaction with no dialog, probably when no dialog matches the request. Then the call throws and the NOTIFY never leaves. The branch with no server transaction already sends statelessly through the SipProvider, so that is the natural fallback.

When the dialog is null I fall back to that path. First I terminate both the unused client transaction and the server transaction. Otherwise the client transaction sits around holding state, and the server transaction stays open with nothing to complete it, since I probably can't count on a response coming back to ct. The stateless send skips the client transaction's response correlation. That trade-off is acceptable here. The dialog case is unchanged. A test should build a request whose client transaction has no dialog and check two things: the NOTIFY is sent through sendRequest on the provider, and both transactions end up terminated.